The mod ID strings such as "dio_gravel_ore" are typed out by hand in every data provider, registry and resource-key helper. If one copy drifts or gets a typo, generated data and registered content end up under different namespaces. Every place should refer to one shared definition of each mod's ID.

Right now BlocksTagsProvider passes the literal "dio_gravel_ore" to the BlockTagsProvider constructor. The same literal is repeated across the gravel-ore module: the item tags, language, model, recipe and datapack providers, the feature and biome-modifier key helpers, and the block, item and creative-tab DeferredRegisters. The tiny-ore and extended-resources modules have the same pattern. Nothing enforces that these strings agree, yet the model comment and the GravelOreBlocks comment both depend on the namespaces matching. A single typo would quietly split generated assets from registered blocks. Wherever I find the string, I'll replace it with GravelOre.MOD_ID (and TinyOre.MOD_ID or ExtendedResources.MOD_ID in the other modules). Each class then only needs a new import.

I'm not adding a per-file constant, because that would just move the duplication around. The value has to stay exactly as it is, otherwise existing worlds and data break. That means I need to check that MOD_ID holds the same text and that the @Mod annotation uses it too. A useful test is a datagen run whose output stays byte-identical.